In SamplesManager.writePresetFile, the success flag that gets returned is a single-letter local named b. Someone reading the method cannot tell what it means without tracing it. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

writePresetFile resolves presets.json inside the bank directory under samplesDir. If the file exists or can be created, it writes the preset's string bytes through a FileOutputStream and closes it. A boolean starts false and is set true only after the write and close both finish. The catch blocks print the stack trace, and the method returns the flag. The only problem is the flag's name, b, which says nothing about what it tracks.

I'll rename it to written, since it is true exactly when the bytes were written and the stream closed. This is a purely local rename: the signature, the false default, and the point where it turns true all stay the same, so callers need no changes. No new test is needed beyond any existing check that a successful write returns true and a failed createNewFile returns false.